In MainActivity42, the method that switches between the three top tabs takes a parameter called `switstyle`. The name is unclear. It does not say that the value is the selected tab index (0, 1 or 2), and readers have to work that out from the comments. The parameter should get a clear name so the method reads plainly. Its behaviour must not change.

`setTag` takes an int. It shows exactly one of the three indicators (`indicatorMain`, `indicatorLuoP`, `indicatorLive`) and hides the other two as INVISIBLE. It shows `btnMine` and `btnHome` only when the value is 1 and otherwise sets them to GONE. When the value is 1 and `luoPFragment424` exists, it also calls `requestLocationIfNeeded`. The comments already say the value is the tab index and matches the page order in `mFragments`. The parameter name `switstyle` says none of that, so I'll rename it to `tab`. The comments then agree with the code.

This is a pure rename. Every comparison against 0, 1 and 2 stays exactly as it is. The INVISIBLE and GONE choices do not change, and neither does the null check before the location request. Callers pass the argument by position, so nothing outside the method needs to change. The same cleanup is going on in related classes, for example `WorldMapServer.A` becoming `stop` and `lastAzimuth` becoming `lastPressure`. This change stays inside the one method. There is no new behaviour for a test to cover. At most, an existing check that switching to tab 1 shows the mine and home buttons and requests location should still pass.